The view style helper reads style properties through an accessor named `get2`, and it is unclear what the name means. Other code reads the same style properties through a different accessor. All style lookups in the helper should use the same accessor as the rest of the codebase, so the style API has one clear way to read a value. Border color, border width, corner radius, margins and item padding must come out exactly as they do today, with the same defaults when a property is missing. Nothing visible to users should change.

Every place in ViewStyleHelper that reads a value from StyleProps goes through `get2`. That covers the border color passed to Color.parseColor, the border width in getBorderWidth, and the corner radius. It also covers the item margins (itemMarginLeft/Right), the plain margins (marginLeft/Right) and the item paddings (itemPadding and its four side variants). Each read except the border color sits behind a `contains` check, or in the border color case inside a branch I'm not changing. Each result is cast to String or Integer and, where it is a size, passed through dpToPx.

The problem is the accessor itself. `get2` says nothing about what it does, and other readers of the same object use `get`. LabelView, for one, reads its text style through `get` on StyleProps.textStyleKey. Keeping two spellings for the same lookup is confusing, and if StyleProps settles on `get`, this file probably stops compiling. So the job here is to move every style read in this file onto `get`.

I considered keeping `get2` as a thin alias that forwards to `get`, so this file could stay as it is. I'm not doing that. An alias keeps the unclear name around and invites new callers to use it. The call sites are few and all look alike, so switching each one directly is simpler and leaves a single name for the lookup.

The goal is no change in behaviour, so I want to keep everything around the reads exactly as it is. The `contains` guards stay, and so do the fallbacks: border width falls back to 1 when "borderWidth" is absent. Item padding falls back to 10dp when "itemBackground" or "itemBorder" is set and to 0 otherwise, and the side paddings fall back to that shared value. The margins fall back to the layout params' existing left and right margins. The casts stay too. A value stored with the wrong type fails the same way as before, and a bad border color string reaches Color.parseColor unchanged. None of this is the subject of this change.

Other code needs attention as well. Any other caller of `get2` elsewhere in the project probably has to switch at the same time, and I still need to search for those. The nearby work moving request classes from getChatSession to getChat, and LabelView's move to `get`, is part of the same cleanup. But each piece stands alone, and nothing in this file depends on it.

A test should pin down that output is identical for the same StyleProps. getBorderWidth should return the stored integer when "borderWidth" is present and 1 when it is absent. applyCornerRadius should return true and set the radius when "borderRadius" is present, and return false when it is not. The padding logic should give 10dp on every side when only "itemBackground" is set. When "itemPadding" is set, each side-specific key should override it for that side only. The plain margin helper should replace only the left and right margins, and keep top and bottom as they were.